The method names in ScanActivity say nothing about what the methods do. The method called once from onCreate to subscribe to connection results and security events is named isTranslucentWindow. The method that opens GalleryActivity and finishes the scan screen is named subscribeLoginEvents. Anyone reading the scan-to-gallery flow, or the several branches that finish it after verification, is misled about what each call does. I want both methods named for what they actually do, with no change in behaviour, to match the same cleanup in the other activities.

Right now ScanActivity has two private methods whose names contradict their bodies. isTranslucentWindow gets the drawingManager from BleManager and sets up the RxBus observation of ResultRecord, along with the device and security event handling. Nothing in it relates to window translucency. subscribeLoginEvents subscribes to nothing. It builds an Intent for GalleryActivity with the "n_s" and "n_s_d" extras, closes the connection page and finishes this screen, which its own doc comment already says. The javadoc on the first one likewise describes subscribing, not window state.

I will rename isTranslucentWindow to subscribeDeviceEvents and subscribeLoginEvents to openGalleryAndFinish. I considered inlining the gallery launch at each call site. I decided against it because several branches need the same navigation. One is the board without secure connection, and others are verification success and the null-bleDevice fallback in the security-state handler. One helper keeps those paths identical. Each branch keeps the same sequence: where it was there before, BleManager.onDeviceVerified, then reconnectBoundDevice, then the navigation. Only the name of that last call changes. In onCreate the subscription call stays where it is, after the ScanCameraHelper is created and before enableBluetooth and requestCameraPermission. The comment there relies on subscriptions existing before Bluetooth and the camera start, so that order has to stay.

These are private methods, so the renames stay inside this class. The same misleading pair of names appears in other activities, such as ChangeDevNameActivity, EditorActivity, AppSkinActivity, DeviceBindActivity and ResetDrawingActivity. Each of those gets its own name based on what its body does, not a single shared one. So there is no inheritance or override to keep in sync. I still need to check that nothing calls these methods by reflection or names them in a layout.

The change is meant to leave behaviour exactly as it is, so tests should pin the existing behaviour. A scan of a board without secure connection should reconnect and land on GalleryActivity. A security result of 0 should mark the device verified and open the gallery. A result of 1 should still go through finishWithDeviceType(2). Subscriptions should still be registered before Bluetooth is enabled.